The yahrzeit screens still read fields under names that the shared string, row and view-model types no longer use. Examples are the directory strings' submit, close and foundCount, the row's day, important, name and englishName, the personal-form description and dateOfPassing, and the view's currentMonth. The screens therefore no longer line up with those types and cannot build against them. Update the screens to use the current names, with the same behaviour as before. Each label, filter, count and button should keep showing the string it showed before, and the directory search and filters should match the same rows.

The yahrzeit screens read many fields directly. The directory count label substitutes the count text for "{count}" in s.foundCount. The suggestion menu pairs s.suggestMissing with onClearRemind. Each directory row builds its date as row.day plus a space plus row.month, and picks the bolder weight when row.important is set. The personal submission form reads p.description, p.deceasedName, p.dateOfPassing, p.hebrewDate, p.englishDate and p.afterSunset. The forms' chips use s.submit, s.subscribe and s.close. The calendar section reads view.currentMonth and asks it for dayFor(today). The filter reads row.name and row.englishName for the search and row.day and row.important for the day and importance filters. Those names have been renamed on the owning types, so every one of these reads now points at a field that is gone.

The fix is a rename throughout. Each old read moves to its current counterpart. foundCount becomes found, suggestMissing becomes suggestNew, submit becomes send, and close becomes cancel. The emailAddress caption and hint become remindPlaceholder, and subscribe becomes remindSubmit. In the new-entry form, name, nameInEnglish, link, editorNote and optionalEmail become nameLabel, enameLabel, linkLabel, noteLabel and emailLabel. On the row, day becomes md, important becomes isImportant, and name and englishName become yurtzeitName and yurtzeitEName. The personal strings move to personalHint, personalName, personalDate, personalDateJewish, personalDateGregorian and personalSunset. The view exposes month, and CalendarMonth exposes findDay. The date toggle under the personal date caption now goes through the named toggle in app.calendar.widgets.Controls, with the same arguments and flag mask, instead of the old static call. I still need to confirm that this helper's parameter order matches: the Jewish label, then the Gregorian label, then the selected state, then the callback. The CalendarPicker call takes s.error and s.cancel where it took s.genericError and s.close. The other screens that read these types (the card content lambda and the calendar screens) are being brought to the same names alongside this file.

I considered keeping deprecated aliases on the data types so this file could stay as it is. But two names for one string invites drift, and the other call sites are already moving to the new names. So I update the readers. I also keep the comments in step, such as the note about row.isImportant and view.month, so they do not describe fields that no longer exist.

Some mappings are not one-to-one in meaning and need care. Both the personal form's caption and the subscribe form's hint previously used emailAddress and now both read remindPlaceholder. That is probably right, but it is worth checking the text on screen. The suggestion menu's first entry label changes from suggestMissing to suggestNew while still wiring to onClearRemind, so I want to confirm that string is the one meant for that action. None of the $dirty shifts or masks change, because only field sources change and no argument positions move.

Behaviour should stay identical. A null English name is still searched as the empty string. Empty month and day filters still match any row. The important-only filter still keeps only rows with isImportant. pickedDay is still computed once from the current month and stays null when there is no month. The set of available days is now built from row.md, which must hold the same day text that row.day held.

A test should pin down three things. First, a row with md "12" and month "Adar" renders "12 Adar". Second, a count of 12 fills the found template. Third, filtering by query on the name or English name, by md, and by importance returns the same rows as before. Beyond that, the project should simply build with every screen reading the renamed fields.